When the product details screen holds no comments for the current product, for example after switching products, the assessment tab must request that product's comments from the first page. Today the paging reset is separated from the request, so the two can drift apart. They should be tied together.

Right now the fragment checks `getProductComment()` on the `ProductDetailsActivity` twice. Just after making sure `commentList` exists, it resets `page` to 1 when the activity holds no comments. Further down, the same null check decides between `reloadComments()` and showing the cached comments. The reset and the request depend on the same condition but sit apart, with the count and cached-comment display code between them. Anyone editing that middle section could separate "start from page one" from "fetch fresh comments" without noticing.

I'm moving the reset into the branch that calls `reloadComments()`, so one check covers both. If the activity's comment stays null throughout, behaviour should stay the same. I still need to confirm that the code between the two checks neither reads `page` nor sets the activity's comment. If either happens, the timing of the reset matters. A test should pin down that with no held comments the request goes out for page 1, and that with held comments `page` is left untouched.